Coroutine continuation classes such as PedometerWriteStateContinuation carry their debug metadata under an unclear annotation name, z42. Tooling that reads coroutine debug info needs the standard Kotlin annotation, so stack traces and debuggers can map a suspended state back to its source method and line.

Right now the writeState continuation is tagged with @z42. Its attributes are the class name of PedometerStateRepositoryImpl, the source file, line 60 and the method name. These are among the fields Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata annotation expects on a ContinuationImpl. Under an unclear name, the coroutine runtime's debug probes and stack-trace recovery probably never find it, so the metadata is inert. The fix is to import DebugMetadata and swap the name, leaving every attribute value untouched. I don't want to write an alias or an adapter that translates z42, because that would keep the indirection alive for no benefit.

The same swap has to go into every other continuation and SuspendLambda carrying z42. That includes the Ktor, Compose, coil and repository classes. Some pass l as a scalar and some pass an empty array, and both forms should still compile. Once nothing uses z42, it can probably go, but that still needs a look. A test should check that the class's DebugMetadata reports "writeState" and line 60.